Other classes are moving to different names for the basic sprite operations: advancing a frame, reading the bounding box, reading the current action and resetting it. Sprite should answer to those names while the existing ones keep working, with behaviour unchanged.

Today Sprite exposes getBounds(mirror), advanceFrame(), getAction() and setAction(...). getBounds fills the shared boundsB array from posX, posY and the renderer offsets for frameState[0], then returns that array. Callers are moving to other names. GameObject now calls update() and getBoundsB(false), and GameCanvas calls nextFrame() on its item sprite. Sprite has none of these yet, so those call sites would not compile. I also want getAnimation() and a three-argument resetAction(action, forceReset, visible) for matching call sites. I still need to confirm that a setAction overload with those three parameters exists.

I could rename the methods outright, but other callers I have not yet moved probably still use getBounds, advanceFrame and getAction. So I am moving the body of getBounds into getBoundsB and making getBounds delegate to it. The other new names become thin final wrappers around the existing methods. Because both bounds names fill and return the same boundsB instance, a caller that keeps the array will see it overwritten by the next call through either name. A test should check that each alias matches its original: the same array contents and reference for both bounds calls in both mirror states, and the same frameState change from update and nextFrame.